When a seekbar is dragged quickly, the newest step is sometimes never applied. A value set just as the background worker finishes can be lost, so the effect stays on an older step. Sometimes two workers can also run at once. The final position must always be applied, with only one worker running at a time.

Right now `setStep` writes `mStep` and starts an `ApplyEffectThread` only when `isDoingThread` is false. The worker sets that flag to true itself, but only after it starts. It then loops while `applyingStep != mStep` and clears the flag after the loop ends. This leaves two races. First, two quick calls to `setStep` can both see the flag as false before the new thread sets it, so two workers start. Second, between the worker's last loop check and its clearing of the flag, a new step can arrive. `setStep` sees the flag still true and starts nothing, and the worker then exits, so that step is never applied.

I'll make `setStep` synchronized and have it set the flag before starting the thread. I'll also move the loop check into a synchronized helper. That helper either reports a newer step or clears the flag in the same locked step. This way the check and the clear happen together. I'm not wrapping `applyEffect` itself in the lock, because that would block the UI thread while an effect is applied. The worker still sets the flag at its start, which is now redundant but harmless. A test should call `setStep` many times from another thread with a slow callback and assert that the last value applied equals the final step and that no two workers overlap.